Several local variables in this HTTP request class have misleading names. Some use the "m" prefix that the project reserves for fields (mStatus, mPage, mT). One is capitalised like a type (MDRequestMap). Others are throwaway names (keys2, m, t, t1), and in a generic method t sits next to the type parameter T. This makes it hard to tell locals from members and to see what a map is for. Please give these locals clear, conventional names that say what they hold. URL building, signing and response parsing must behave exactly as they do now.

The class builds a request URL, signs it, and parses JSON responses into typed lists. In buildURL, for both GET and POST, it copies every non-null entry of mRequestMap into a separate HashMap. After that, Utils.encodeValue runs on mRequestMap itself. The copy is then passed to Utils.buildSign. So the copy is probably there to keep the values before encoding for the signature. Its current name, MDRequestMap, reads like a class name and hides that purpose. The loop over its keys uses keys2, which suggests an earlier keys that does not exist in that scope. I'll rename the copy to signRequestMap and the key set to keys.

The display-metrics block has the same problem in a small way. There are two branches, one for a live activity and one for the application fallback. Each binds the DisplayMetrics to a variable called m, which sits awkwardly beside the m-prefixed fields around it. I'll call it metrics in both branches.

In response parsing, the locals mStatus, mPage and mT look like members. That is the project's convention for fields such as mTaskInfo and mRequestMap. They become status, page and list. In the static getPersons, t is the result list and t1 is each parsed element, sitting right next to the type parameter T. These become list and item. The method's behaviour stays the same. It still throws a JSONException instead of returning a partial list, and it still returns the list it built.

The code itself tempts a larger change. The copy-non-null loop appears twice, once per HTTP method. The three map.put calls for the metrics also appear twice. Both could move into helpers. I'm not doing that here. A rename-only change can be reviewed at a glance and cannot change behaviour. Extracting helpers would mix structural change into it, and that is better done as a separate step.

Each rename needs a quick check that the new name doesn't shadow a field the method still reads. Shadowing would silently change which variable later statements use. I still need to look at the whole class for fields named status, page, list, metrics, keys, item or signRequestMap. If one exists and the method refers to it after the local is declared, I pick a different name. page is only ever passed to JSONElment as null. In the non-zero status branch, list is also passed as null. Both stay exactly that way, because only the names change. Everything else is untouched: the keys put into the map ("Dpi", "ScreenWidth", "ScreenHeight"), the "?&" cleanup, and the null check on the sign map's source. Since these are all locals, no other file refers to them and nothing outside this class needs updating.

A test should confirm behaviour is unchanged. For a fixed request map, with some null values and some values that need encoding, the GET and POST URLs and the sign built from them should be byte-for-byte what they were. Parsing a response with code 0 should still give a list of the same size and contents through JSONElment. A non-zero code should still give INTERFACE_ERROR with the status description. A malformed array element should still raise JSONException from getPersons.